The YouTube video detail screen's analytics still build the "channel" parameter from the night-mode tag and read the video id from the item's old link accessor. These no longer match where night mode and content items live now. Events should carry the browser's language setting before the channel id, and the video id should come from the item's URL, so reporting matches the other detail screens.

AppYoutubeVideoDetailFragment reports video events by building a params map. "channel" is NightModeManager.getModeTag() joined by '_' to the channel id, and "videoid" is ChannelIdParser.parseVideoId(mediaItem.getLink()). NightModeManager now lives in common_business.theme.night. There it has no getModeTag; it offers getLocale, which returns the AppConfig language, or an empty string before AppConfig is registered. The parent AppVideoDetailFragment and AppBaseDetailFragment are moving to getLocale() and getUrl() in the same way, so this subclass has to follow. Otherwise it won't compile, and its channel values would disagree with the rest.

I'll change the import and switch the two calls. I won't add a local helper, because the parent classes also call NightModeManager inline. One edge case: with no AppConfig, "channel" becomes "_" plus the id. A test should check that "channel" equals the locale, '_', then the channel id, and that "videoid" is parsed from getUrl(). I still need to check that the media item type here really offers getUrl.